The content reducer merges incoming records into state by hand. This duplicates merge logic that should be shared, and each reducer can end up handling dirty records differently. Content merges should go through the project's common batch-merge routine so that every reducer behaves the same way.

Today `merge` reads the named map with `getMap<Any>` and copies it into a mutable map. It walks the incoming records, keeping only `Model` instances. For each one it overwrites the existing entry unless that entry is a `Model` whose `dirty` flag is true. The result goes back through `state.setContent`. The dirty check has to cast each stored entry with `as? Model`. This is a local reimplementation of a merge that `BatchHelper` probably already offers as a shared `reduce`. I still need to confirm that helper's exact signature and whether it keeps local dirty records.

I'll type `current` as `getMap<Model>` so the map and the records line up. I'll pass the filtered `Model` records to `BatchHelper.reduce` with a lambda that calls `state.setContent(name, it)`. Calling the helper, rather than tidying the loop here, keeps the merge in one place. The early returns for a missing map and for unsupported value types stay as they are. A test should check three things: a dirty local record survives an incoming update, a clean record is replaced, and new ids are added.